Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id. Some also carry their own copies of size-picking and add-to-bag helpers. StoreDetailsActivityTest is one of them. Duplicated helpers drift apart and clutter the tests. The tests should share one set of helpers instead.

StoreDetailsActivityTest has a private static text(StoreDetailsActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. CatalogueJobsTest, CheckInStoreTest, LookBookTest and BagTest each have nearly identical versions, typed against an Activity or a View. BagTest and LookBookTest also carry two slightly different pickSize implementations. I am gathering these into the shared TestHost class as public statics. There are two text overloads, one taking an Activity and one taking a View, so every current caller resolves without casts. StoreDetailsActivity is an Activity, so it binds to the Activity overload.

In this file, the local helper and the TextView import go away, and a static import of TestHost.text takes their place. The assertions stay unchanged. BagTest keeps its own row helper, which reads visible children, because it differs from the adapter-based one. The real check is that the existing tests still compile and pass unchanged.